The log messages in AesGcmCipher's encrypt and decrypt error paths are built with Intrinsics.stringPlus, a Kotlin runtime helper, even though this is plain Java. Across the SDK, log strings should use ordinary Java concatenation. The output must stay exactly the same, and the code should read as normal Java.

Right now AesGcmCipher catches any Exception in encrypt and in decrypt, logs it through GCLog.Companion.e, and returns an empty string. The message comes from Intrinsics.stringPlus with a fixed prefix, "encrypt Exception: " or "decrypt Exception: ", followed by e.getMessage(). Plain + concatenation gives the same text, and that includes a null message, since both turn null into "null". So I can swap one for the other with no change in behaviour. I'll make this same swap in the other log sites across the SDK, so they all read the same way.

The catch bodies and the empty-string returns stay as they are. This class still calls Intrinsics.checkNotNullExpressionValue elsewhere, so the Intrinsics import has to stay here, unlike in a file where stringPlus was the only use. A test should check that a forced failure in either method still returns "" and logs the same prefix followed by the exception message, including "null" when the message is null.